The signup-state mapper and its sibling mappers are typed against the short, unclear names rx.functions.e and rx.b. Nobody reading them can tell they are RxJava Func1 functions over Notification values. They should use the real RxJava type names so the code reads plainly and can be checked against the library.

SubscriptionStateMapper is a stateless singleton. It implements rx.functions.e, and getInstance returns that type. Its call method first offers the Robust PatchProxy redirect. Otherwise it casts its argument to rx.b and hands it to SignUpFragment.SignUpStep1Fragment.access$2000. The comment says any non-rx.b input throws ClassCastException. The shape of the code, a one-argument function whose input is a notification-like value, probably matches RxJava's Func1 and Notification. So I want those names everywhere: the implements clause, the getInstance return type, the cast, and the comment text. Behaviour does not change. The ClassCastException for a wrong input type still holds, and the patch-redirect path is untouched.

A file-local alias would not help, because the same short names appear across many mappers. Those include SubscriptionFlagMapper, SubscriptionResultMapper, EventNameMapper, SessionMapper and others. They all have to move together, and so do the accessor methods they call. Those accessors probably need their parameter types changed to Notification, which I still need to check. Where a field such as b_3 is read directly, it should become the matching Notification getter. A test should confirm that getInstance returns the same Func1 instance each time. It should also confirm that a non-Notification argument still throws ClassCastException.